The exam code is cluttered with conversions that do nothing. There are `as Point` casts on values that are already points, `.toString()` on rule values that are already strings, `.toDouble()` on values that are already doubles, and `0.toLong()` where a plain long literal would do. These draw compiler warnings and make the logic harder to read. The goal is to remove that noise across the exam classes while leaving every deduction and timing check behaving exactly as it does now.

In checkCarDeviationNew, the first point of each wheel list is cast with `as Point`. The same cast is applied to the first and last entries of each lane line's `pointList` before they go to `mLocation.intersectPoint`. The compiler flags these casts as redundant, so the lists probably already hold `Point`. I should confirm the element types of `rightBackWheel`, `leftBackWheel`, `rightFrontWheel`, `leftFrontWheel` and `Region.pointList` before dropping the casts. If any of them is typed more loosely, the calls to `intersectPoint` would stop compiling, and the cast would need to stay. The rest of the method stays as it is: it skips any line whose front crossing point has x equal to 0.0, and the distance defaults stay at 100.0.

The same cleanup belongs in the sibling classes. In MainExam, `getRule` results get `.toString()` before `.length` or `substring`, and in two spots after `!!`, so getRule probably returns a String. Angles are wrapped in `.toDouble()`, and `0.0f.toDouble()` can become `0.0`. BusStopExam has an unneeded `!!` on `stopCarTime`. PullOverEndExam compares timestamps against `0.toLong()`, which can be `0L`. None of these edits should change a value or a comparison. The check that a rule string is exactly two characters long, or at most two, must keep its current operators. A test should pin down that the lane-deviation crossing results and the rule-parsing branches give the same outcomes as before.